Two screens have no working backend calls. The blind-box favourites page cannot load the user's favourite blind-box machines. The machine buy page cannot place a snap-up (抢购) order for a machine's product through WeChat, Alipay, UnionPay or the UnaliPay channel. Users see an empty favourites list and cannot pay for a snap-up. Both flows need to reach the server the same way the app's other paged lists and pay-channel orders already do.

The Retrofit service interface already has endpoints for paged favourites, such as the machine favourites used by getMachineCollection. It also has per-channel order endpoints, such as the yifan open-box orders split into wx, alipay, unionpay and unalipay suffixes. Blind-box favourites and snap-up orders have neither. That is why the collection model and a reserve-pay model have nothing to call. The favourites list is a paged GET that takes a page query and returns a MangHeContainerResponse. I am guessing /v1/me/favorite/manghe from the machine favourites path, so I mark the path as inferred.

For snap-ups I follow the existing pattern of one endpoint per pay channel, each with its own response type: WXPlaceOrderResponseBean, AlipayOrderResponse, UPPayOrderResponse and UnaliPayOrderResponse. I do not add a single endpoint with a channel parameter, because the pay SDK handling downstream already expects a distinct response for each channel. The body is DirectBuyCommitOrderRequestBean and the machine id is a Long. These paths are also inferred and should be checked against the backend. Unlike the yifan paths, they have no leading slash, so they resolve relative to the base URL. That is probably fine, but it is worth a look.

The callers change with this. ReservePayModel picks an endpoint from PayType and sends anything unrecognised to Alipay. The presenter skips the snap-up order for Balance and Energy and does nothing when the type is null. CollectionPresenter pages the favourites, resetting to page 1 unless it is loading more. A test should pin down which endpoint each PayType reaches, and the page counter across a fresh load followed by load-more.